On the shinkansen station tab of the shop picker, the area list does not follow the user's selection. When the list loads, it stays at the top even if a selected shop sits in an area further down. When the chosen station changes, the rows are only redrawn and the list does not scroll to the area that holds it. Both cases should bring the relevant area into view. Picking an area should still open the shops on the shinkansen tab.

Right now the fragment fills `areaAdapter` from `shinkansenAreaSource`. On every `shopSource` change it only calls `notifyDataSetChanged`, as its own comment says: the area list never changes and the rows are just rebound. Nothing ever scrolls. `ShinkansenAreaHandler` already does what is needed. Kind 0 clears the adapter, builds the expandable area groups from the list and finds the first area that holds a selected shop, giving -1 when none does. For example, a selected shop only in the third area gives 2. It then calls `scrollToPosition`. Kind 1 takes a `ShopArea` row and looks up its area in `shopSource`, not in the list passed to kind 0. If the source is null or no area contains the row, the scroll position stays where it is. I could keep `areaAdapter.update` and add scroll logic inline, but that would duplicate the handler. So I observe `shopSource` with kind 0 and `shopItems` with kind 1, and drop the `shinkansenAreaSource` observer.

The handler reaches the fragment through `getAreaAdapter()`, `getShinkansenViewModel()` and `Companion.scrollToPosition`, so the fragment has to expose those in that form. I still need to check how `scrollToPosition` treats -1. The selection handler now navigates with the global open-shops action for `REGION_TAB_SHINKANSEN`, in place of the old event class. Tests should cover three things: the initial scroll to the first area with a selected shop, the scroll when `shopItems` changes, and no movement when a row belongs to no area.